LoadPageManager keeps a separate field and a copy of the same "inflate once, then swap in" logic for each of its placeholder pages: loading, empty, empty vouchers and error. Adding another page means another field and another copy of that block, and the copies can drift apart. I'd like the caching and showing of these pages handled in one place. The public methods and their behaviour stay exactly as they are: each page is inflated at most once, click and retry listeners are set each time a page is shown, and callers need no changes.

Right now each show method checks its own nullable View field (loadingPage, emptyPage, emptyVouchersPage, errorPage). On the first call it inflates the layout with placeholder.inflate2, and then it calls placeholder.replace on the cached view. The empty pages set the listener on the root view, while the error page sets it on the btn_retry child. Apart from the layout id and the listener step, the four blocks are identical. Each new page therefore costs another field and another copy of the block.

I'll key the cache on the layout resource id, using a SparseArray<View>, which is the usual Android map for int keys. A single private showPage(int layoutId) helper looks up the page, inflates and stores it if missing, calls replace, and returns the view. Each public method that takes a listener then becomes one line that runs its listener step on the returned view. I considered a helper that takes the listener or a callback. Returning the view is simpler, and it covers both the root-level and child-level listener cases without special handling.

One ordering detail changes. The old code set the listener before calling replace, and now it is set after. Both happen synchronously on the same view, so this should not matter unless replace somehow depends on the listener, and I'll check ViewPlaceholderImpl to be sure. The error page's findViewById for btn_retry still assumes that id exists in page_error, as before. showContent is untouched. A test should check three things: repeated calls to a show method inflate the layout only once and reuse the same view; switching between pages shows the right one; and a listener passed on a later call replaces the earlier one on both the root view and the retry button.